The adapter's constructor and class declaration use unclear names: an interface called e_2 and a method called r. Readers can't tell that the adapter supports load-more paging or that the method marks the red-packet view as a child click target. It should use the library's readable API names so the code is maintainable.

Today EnergyRecordAdapter extends BaseQuickAdapter and implements e_2 from the adapter library's module package. In its constructor it calls r(R.id.ll_red). Judging by the other adapters in this group, e_2 is the load-more marker interface and r registers a view id for child-click callbacks. For EnergyRecordAdapter that id is the ll_red container. Under these names nobody can search for or reason about the behaviour. I plan to move to LoadMoreModule and addChildClickViewIds, which the sibling adapters in this same change also adopt. Keeping one vocabulary across the project avoids mixed references to the same library types.

The behaviour should not change. The adapter still uses item_energy_record, still takes a nullable list, and still registers ll_red as the only child click id. The risk is at compile time: both names have to resolve in the library version the project builds against. A quick check is to tap ll_red in a list and confirm the child-click listener still fires with the right position. Then scroll to the end and confirm load-more still triggers.